The action bar view no longer lines up with the resource constants the rest of the mango package builds against. It still looks up its layout, child view ids, night and day progress drawables, and show/hide animation through the old resource holder's nested groups. That holder is probably no longer the right source, so the view may not build or may resolve the wrong resources. The action bar should inflate, find its title, back, right-icon and progress views, switch progress drawables on theme change, and animate in and out exactly as before.

Right now ActionBarView imports com.z28j.mango.R and reads everything through its nested groups. In the constructor it inflates R.Layout.view_actionbar and finds the title TextView, the back and right-icon VividImageViews and the ProgressBar through R.Id. In applyTheme it lazily loads progressbar_tittle_dark or progressbar_tittle from R.Drawable2, depending on theme.nightMode, and caches each drawable in a field so later theme switches reuse it. In animateVisibility it passes R.AnimTransition.anim_actionbar_hide or anim_actionbar_show to ViewUtils.fadeOutDuration and fadeInDuration. Every one of these lookups goes through the same holder. So the problem is not in the logic. The class is simply bound to a holder that the mango code should no longer use for these constants.

The holder those groups should come from is R2. The least risky fix is to change the import to com.z28j.mango.R2 and point each reference at R2.Layout, R2.Id, R2.Drawable2 and R2.AnimTransition, keeping the same member names. I could add an adapter or keep a mix of both holders, but that would leave two sources of truth for the same ids. A view that inflates from one and calls findViewById with another could end up with null children. Moving every reference in this class together avoids that split. I should still check that R2 really declares each member I use: view_actionbar, the four view ids, both progress drawables and both animations. The nested class names have to match exactly, including the unusual Drawable2 and AnimTransition.

None of the behaviour changes. The caching of progressDrawable and progressDrawableDark stays as it is. The white colours set on backButton before applyTheme stay as they are. The flag and animated branches in animateVisibility keep their current mapping, where a true flag hides and a false flag shows. Other classes in the package that still import the old R probably need the same treatment. NavBarView is being touched alongside this, though for different reasons, so I should look through the rest of the mango views for leftover R.Layout or R.Id uses.

For verification, it is not enough to compile. Booting HomeActivity under Robolectric, as the new Start harness does, should construct action bars without a null view from findViewById. A focused test should build an ActionBarView and assert that all four child views are non-null. It should call applyTheme with nightMode on and then off and check that the ProgressBar gets a non-null drawable each time, and that calling it twice reuses the cached instance. It should also call animateVisibility with animated true for both flags without throwing.